OpenAppAction, which opens a tutorial from the list, is built on base types and calls whose names are unclear (p6.g_2, o6.a_2, f3.e_2, g6.f_2). Its result call and target screen do not say what they mean. The neighbouring screen actions are moving to plain Kotlin function types and standard Cicerone screens. This action should match them so the ad flow can run it. Behaviour stays the same: record -1, then open the tutorial's content screen.

Today OpenAppAction extends p6.g_2 and implements o6.a_2 with a method d(). It writes -1 through ContextHelper.getResultState(activity).setResult, casts the item to ListItem.TutorialItem, and reads the tutorial's package name and id. It then navigates via f3.e_2.a_2.a wrapping a PackageRequest and returns g6.f_2.a. ConfirmAppAction is being changed to pass this action to the activity's ad manager through showAd, which probably expects a kotlin Function0. So OpenAppAction has to become a Lambda implementing Function0, with invoke() returning Unit.INSTANCE. If I only renamed the method, the action would no longer fit what its caller now expects.

The -1 is really the interstitial count on the preferences holder; LoadStateTask resets that same count to 0. So I write it through getPreferences(activity).setInterstitialCount, still before navigating. The tutorial's name identifies the content screen, so I pass getName() and the id to a ContentFragmentCreator. I wrap it with FragmentScreen.Companion.invoke(null, true, …), the same way TutorialsFragment and HomeNavClickListener now do. I keep the non-null check on the "packageName" value, now via Intrinsics. A non-tutorial item still throws ClassCastException. A test should check three things: the count is -1 before navigation, the screen carries the tutorial's name and id, and invoke returns Unit.